Image uploads on the image picker screens report screen updates inconsistently. Updates from the primary upload manager go straight into the view model's screen state, but the secondary manager's updates take a separate dispatch route. A new stock-inward screen keeps its stock images in the secondary manager, so its updates need to land in screen state exactly as the primary's do. The camera/gallery permission and image-selection analytics also each use a one-off parameter class. Move them onto shared analytics payload types, keeping event names and categories the same, so there are fewer near-duplicate classes.

Today `bindImageUploads` gives both upload managers the screen's page id. It then wires their screen listeners differently. `primaryImageUploads` gets an `ImagePickerScreenViewAdapter(this)`. `secondaryImageUploads` gets a `ScreenActionDispatcher(this, 0)`. The doc comment states this split openly: the two managers get different listeners, so their screen updates arrive through different paths. The stock-inward view model I'm adding extends `BaseImagePickerViewModel` and keeps the stock images in the secondary upload manager. Those images now drive what the user sees, so their updates have to reach screen state the same way the primary's do.

The simplest fix is to give the secondary manager an `ImagePickerScreenViewAdapter(this)` as well, and rewrite the doc comment to say that updates from either manager set this view model's screen state. I'm choosing this over keeping `ScreenActionDispatcher` and adding handling in each subclass. That route would leave two paths that can drift, and every future screen using the secondary manager would need to know about it. I still need to check what `ScreenActionDispatcher`'s second argument did and whether any other subclass relies on the dispatcher route. If nothing else constructs it after this, it can probably go. If something does, that caller needs its own look.

One edge case: both managers now write into the same screen state through identical adapters. If a screen runs both at once, the last update wins. I should confirm the adapter's update carries enough context that the primary and secondary images don't overwrite each other's view of the picker. The page id is assigned before either listener, as before, so events fired at bind time still carry it.

The analytics part is consolidation. `trackCameraPermissionAsked` and `trackGalleryPermissionAsked` each build a dedicated params object from `pageId` and `0`. `trackCameraPermissionResult` uses a camera-specific result class that has the same shape as `GalleryPermissionResultParams`. The image-selection tracker wraps `pageId` and `selectedOption` in its own class. I'll move the two "asked" calls to `PageOrderIdInfo(pageId, 0)`, the camera result to `GalleryPermissionResultParams`, and the selection option to `IdentifierAnalytics(pageId, selectedOption)`, then drop the now-unused imports. The event constants, the `CATALOG` category and the `removeImageAnalytics.analyticsSender` used for sending all stay the same. Only the payload class changes.

The real risk here is the serialized property names. `AnalyticsEventFactory.create` turns these objects into properties, so if the shared classes name their fields differently from the old ones, dashboards keyed on the old names would quietly break. I need to compare the field names or serial names of the old and shared classes before deleting the old ones. The old classes are probably removed in the analytics component. Any other caller of them has to move over too, or the build fails.

Tests should cover a few things. First, a test that binds uploads and pushes an update through the secondary manager, then asserts the view model's screen state reflects it, mirroring an existing primary-manager check. Second, for each of the five trackers, a test that captures the tracked call and asserts the event constant, the category, and the exact property map, with keys and values for `pageId`, the `0` order, the granted flag and the selected option. That pins the payload so the class swap provably doesn't change what gets sent.